Code that consent settings depend on refers to a `ConsentPrefs` type in `consent2`, and its callers probably pass a named `default` argument for booleans and use an integer-with-default accessor. None of these exist on the tagged preferences class, so that code cannot compile. Both names, `TaggedPrefs` and `ConsentPrefs`, need to work for the same tag-prefixed preferences.

`TaggedPrefs` wraps `RxSharedPreferences` and prefixes every key with the tag through `createKey`, giving "${tag}_$key". `PrefsConsentSettings` and `PrefsConsentStore` import `consent2.ConsentPrefs`, but no such name exists. `ConsentManager`, however, constructs `TaggedPrefs` directly. Renaming the class would break one side or the other. A type alias gives the second name without creating a second class, so a value of either name is the same object with the same keys.

Some callers probably pass `default =` to `getBoolean` and call `getIntegerWithDefault`. I rename the boolean parameter and add the integer method as a thin delegate to `getInteger`, so the key logic stays in one place. `getInteger` keeps its `defaultValue` parameter. Renaming the boolean parameter breaks any caller that still writes `defaultValue =` for `getBoolean`, so those call sites need a check. A test should confirm three things: the prefixed key is used, an unset value returns the given default for both accessors, and `getIntegerWithDefault` reads the same stored value as `getInteger`.